CustomDialog's builder-style setters misbehave. setTitleGravity changes the content text's alignment instead of the title's. setLeftButtonBgResource paints the right button instead of the left. A dialog built from a builder may also have no views when setters run. Each setter should affect the view it names.

The constructor that takes a CustomDialogBuilder only stores the builder and calls super. It never runs initViews. Callers who chain setters right after construction probably hit uninitialized fields like titleTv, contentTv, leftTv and rightTv. Other constructors or show paths may call initViews, and I still need to check that. If one does, calling it here too could inflate twice and drop earlier setter changes. Separately, setTitleGravity calls setGravity on contentTv, and setLeftButtonBgResource sets the background on rightTv. Both are copy-paste slips from their sibling methods.

The fix is to call initViews in the builder constructor and point each setter at its own view. I prefer this to adding null checks in every setter, which would hide the missing setup. A test should build the dialog from a builder, call both setters, and check that titleTv and leftTv change while contentTv and rightTv keep their previous gravity and background.